The job tests are flaky. After a transition, a fight, or a return from the arena, they carry on as soon as the node or stage mode matches and the fade is gone. The game may still be busy then, for example with a message still up, so the next key press is lost or the next check reads state that has not settled. The trap check after the arena is one such race. The world-map slide sequence is also copied into two tests. These tests should wait until the game is really ready, and they should share the slide steps.

Every place in this test class that waits for a scene to arrive uses the same kind of condition: the current node or stage mode has the expected value and `fadeSprite` is null. The `travel` helper does this, and so do several tests directly: the walk into node 1, the arena entry, the return to the start room after the quit question, and the final return from the world map. A cleared fade only means the visual transition is over. The game can still be showing a message or finishing other work. Any press sent at that moment may be swallowed, and any field read then may not be final yet. That is the kind of timing-dependent failure that shows up only on some runs.

The harness offers an `idle()` check, which I want to add to each of these arrival conditions. I still need to look at it to confirm what it covers. The return-from-arena wait already went further than the others, because it also required `messageTimer == 0`. I would rather use one shared notion of "nothing pending" than keep hand-picking fields per test. So that condition switches to `idle()` as well, and every arrival point waits in the same way.

The same test then asserted straight away that `trapZone` is null. Even with a stricter wait, that is a one-shot read of something that may be cleared a tick later. The fix is to fold it into the wait condition itself: wait for room mode, no fade, idle, and no trap zone. The wait's label should describe that outcome so a timeout message stays readable. The assertion on `player[24]` afterwards stays as it is.

Two tests also repeat the same world-map opening: walk to node 4, wait for the portal hint flag, clear the dialog, press fire, and reach state 3. Then they move left, press down until node 12, fire, and wait for room 5 to land in node 16. I want one helper for this. It keeps the checks that matter as setup guarantees: the pointer starts at node 18, and node 12 is empty after the slide, so both callers get them. The immediate check that the pointer is on node 4 after one left press is dropped from the shared path. The press-until loop that follows already copes with wherever the pointer lands, and a fixed expectation there adds little except another race.

There is also a problem between tests. The settings are static. The next MIDlet start destroys the previous one, which saves those settings, so state from one test can leak into the next. The harness teardown should clear `NaZhaStage.saveData` after `hideNotify()`. That change belongs in the harness, not here, but without it the stricter waits alone would not make the order of runs irrelevant.

To verify, each affected test should still pass with the same end checks. The slide helper must still assert that room 5 ends in node 16 and that node 12 is empty. The combined arena wait must time out with its new label if the trap is never cleared. The cases most likely to show a difference are tests that press a key right after arriving: the fight in node 1, the arena elite loop, and the world-map buttons. Those tests should now behave the same way on every run.